The save procedure for the NBT stick selection screen is harder to read than it needs to be. It declares a variable and assigns it later. It copies values into throwaway `_setval` locals inside extra blocks before writing them to the player capability. I want it tidied so the intent reads directly, with the behaviour left exactly as it is: which text gets stored, which value flag gets set, when the capability syncs, and what chat messages players see. This is a readability cleanup that should make later changes to the procedure less error-prone.

Right now the procedure returns early when entity or guistate is null. It reads the "text:nbt" box, or uses an empty string if the box is absent, into `nbtText`, which is declared on one line and assigned on the next. Then it opens a bare block, copies `nbtText` into a `_setval` local, and uses that inside the capability `ifPresent` lambda to set `sdasNbtStickNBT` and sync. The value branches do the same thing with `boolean _setval = true` or `false` before setting `sdasNbtStickVALUE`. None of these locals does anything. They only satisfy the effectively-final rule for lambda captures, and the literals and a single-assignment variable already satisfy it.

My plan is to declare `nbtText` with its initializer so it is effectively final, and to capture it in the lambda without the block. In the two value branches I'll write `true` and `false` straight into the assignment. I could instead pull the capability update into a helper shared by the three call sites. But that adds a new method for what is meant to be a cosmetic pass, and the three writes touch two different fields, so I'm keeping the inline lambdas.

The edge cases should not move. The NBT text is still saved unconditionally, and an absent box still stores an empty string that replaces any earlier value. The "true" check still lowercases the value text, and anything that is neither true nor false still leaves `sdasNbtStickVALUE` unchanged and only sends the warning. In the false branch the message still goes out before the capability write, so I'm keeping that order. Messages still go only to `Player` instances whose level's `m_5776_()` is false. The "nbt to set:" message re-reads the box instead of using `nbtText`. That is redundant, but I'll leave it so the output stays identical.

Nothing outside this file should need to change. A test should confirm several things. A given nbt string ends up in `sdasNbtStickNBT` and a missing box leaves it empty. "TRUE" and "false" set the flag correctly and sync. Other text leaves the flag as it was. A null entity or guistate stores nothing and sends no message.